The playing screen calls several Android APIs with bare numbers: a stream index for the volume read, a visibility check against zero, a numeric mode when opening the lyric preferences, and a large unexplained integer as the intent flags for the comments screen. Anyone reading or reviewing this code has to look each number up to know what it means, and one line even mixes a bare number with a named stream for the same read. I want these calls to say what they mean directly, matching the cleanup happening in the player service and main screen, with no change in runtime behaviour.

Right now the volume broadcast handler in the playing screen sets the seek bar from `audioManager.getStreamVolume(3)`, while the very next line computes the percentage from `getStreamVolume(AudioManager.STREAM_MUSIC)`. Both read the same stream, since 3 is the music stream, but the first form hides that. `fadeOut` returns early when `view.getVisibility() != 0`, where 0 is `View.VISIBLE`. `onCreate` opens "MusicLyric" preferences with mode 0, which is `MODE_PRIVATE`. The two paths that open `MusicCommentActivity`, from the menu and from an upward swipe on the album image, both call `setFlags(537001984)`.

That last number is the one I have to get exactly right. 537001984 is 0x20020000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) ORed with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). Writing it as that OR keeps the integer passed to `setFlags` bit-for-bit identical, so an existing comments activity is still brought to the front rather than stacked again, and the `bottom_in` transition that follows is unaffected. I considered defining a local constant for the combination since it appears twice, but the two named flags inline are already self-explaining and match how the service now spells out its `MediaSessionCompat` flags, so I keep the expression at both call sites.

I prefer the framework constants over adding comments beside the literals. The main screen used to carry a comment explaining that mode 0 is `MODE_PRIVATE`, and that comment is being dropped there in favour of the named constant; doing the same here keeps the codebase consistent. Because the activity is a `Context`, `MODE_PRIVATE` resolves without qualification, just as it does in the main screen. `View.VISIBLE` and the `Intent` flags need `View` and `Intent` imports, which this file probably already has since it uses both types elsewhere; I still need to confirm that it compiles.

There are no real edge cases beyond value equality: every substitution must be the same int the literal held, otherwise volume display, the fade guard, preference storage or back-stack behaviour would shift silently. The scaling comment above the volume line, describing the factor of 10000 against the seek bar's max, stays accurate because that arithmetic is untouched. I also want to scan the rest of this file and the other changed screens for any remaining bare API integers, so the cleanup is not left half-done.

A test should pin the equivalence: that `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT | Intent.FLAG_ACTIVITY_SINGLE_TOP` equals 537001984, that `AudioManager.STREAM_MUSIC` is 3, that `View.VISIBLE` is 0, and that `MODE_PRIVATE` is 0. Beyond that, an instrumentation check that the comments screen opens once, and reorders rather than duplicates on a second launch, would confirm the flags in practice.